Call sites still reach the kotlinx.coroutines helpers through the j0_2 holder object, as in j0_2.G0(spannable, ...). That is harder to read than the receiver-style form. The helpers should be called as extensions on their first argument everywhere, and the j0_2 imports dropped, with no change in behaviour.

Right now SpannableTextBuilder prefixes second with a space. It then calls j0_2.G0 with the spannable, that spaced text, a CustomTypefaceSpan built from the poppins_medium font, and an AbsoluteSizeSpan of b1_2.T0(12), and returns the spannable. Other call sites follow the same static pattern, such as j0_2.N(this), j0_2.M(user) and j0_2.v0(text). Those helpers are available as extension functions imported directly from kotlinx.coroutines, so each call becomes receiver.G0(...) and so on. The arguments stay the same and in the same order, so the result should not change.

The work is mechanical but spread out. Every file that imports j0_2 needs it replaced by the specific extension imports it uses, and any stray imports need removing. I still need to check that the extensions take the same arguments as the static forms. A test should confirm that the " kg" tail still gets the typeface and size spans.